The activities still cast every findViewById result to Button, although the generic findViewById infers the type from the field being assigned. Lint flags these casts as redundant and they clutter onCreate. They should go in every activity while the button wiring stays exactly as it is.

In P3bSchritt6Activity, onCreate calls setContentView and then looks up four buttons: Startseite, Uebersicht, Back and Up. Each lookup is wrapped in an explicit (Button) cast. The compile SDK's findViewById is probably generic and returns whatever subtype the assignment target asks for. If so, the cast does nothing except add noise and a lint warning. Dropping it leaves the fields, the ids and the listener setup untouched.

The same pattern runs through Startseite and the P1b–P5c activities, so I am applying the same edit everywhere for consistency. In P2aActivity I keep the this. qualifier and remove only the cast. I still need to confirm that the compileSdk and AppCompat versions really give the generic signature, or the edit will not compile. After that, a build is enough to check it. The null case is unchanged: a missing id still throws at setOnClickListener. A wrong view type will now fail on the implicit cast, but it fails just the same.